The binding classes for the city picker and other screens can't be inflated directly. Callers have no typed entry point that ties each binding to its layout, so fragments must handle that wiring themselves. I want each binding to be inflatable from a LayoutInflater, an optional parent and an attach flag, the way generated data bindings normally are.

CitySelectionBinding is an abstract ViewDataBinding that holds its views and declares setViewModel(CityPickerPresenter). It has no static way to produce an instance, so callers can't get one without knowing the layout resource and the data-binding plumbing. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_city_selection to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the layout choice inside the binding rather than spreading it across fragments. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The sibling bindings get the same treatment, each pointing at its own layout. While I'm there, FormBinding2's mVm and setVm become viewModel and setViewModel, and ProfileFormBinding's mViewModel becomes viewModel. Call sites of the renamed members, and probably the concrete subclasses, need a look. A test should inflate each binding with a null root and check that it returns the expected type with its views populated. It should also check that passing attachToRoot true attaches the view to the given parent.